When the server's config response has no "splash_images" entry, the app crashes as it handles the config. A config without splash images should be handled quietly: the config is still saved and applied, and no images are downloaded. The splash debug log also reports the wrong thing and should say whether images are present.

In onResponse the config is saved to preferences, and then the code walks config.getImages() in an enhanced for loop to download each missing splash image. When the JSON lacks "splash_images", getImages() returns null, so the loop throws a NullPointerException. The log line just before the loop is also inverted: it prints getImages() == null under the label "has images", so it reports true exactly when there are none. I'll flip that check to != null.

For the loop I'll iterate over an empty ArrayList when getImages() is null. That keeps the existing body untouched and needs only an import. Since saveToPreferences runs before the loop, the stored config is already written either way. Whatever comes after the loop, probably including notifying the config update listener, needs to run in this case too. A test should fetch a config that has no splash images, check that getImages() stays null without a crash, and check that the stored menu is still saved.